MarketLocaleSource still depends on the old language model: Language imported from the app.language package, with its LanguageOption nested type. That model has been moved and renamed elsewhere in the codebase, so this class has to use the new location and type to keep compiling and stay consistent.

Right now MarketLocaleSource imports Language from app.language. It declares defaultLocale as a Language.LanguageOption. The constructor builds that field from Locale.UK.toString() plus a true flag, and the comment notes that every instance gets the same UK option. The Language type now lives in the language package, and its nested option type is named Variant. So this file has to follow: swap the import and change both the field type and the constructor call to Language.Variant. The arguments stay the same, a language tag string and a boolean, which means behaviour is unchanged and the default is still UK.

I am not adding an alias or keeping the old package around. That would leave two names for one concept. Callers that read defaultLocale, or pass it where a LanguageOption was expected, probably need the same rename, and I still need to find them. Variant's constructor signature also needs a check to confirm it still takes (String, boolean) in that order. A test should confirm that defaultLocale carries the UK tag with the flag set.